In LineChartSettingsDialog.setVisible, the code that reloads the dialog before showing it first copies `this` into a local variable called `dlg` and then reaches every field through it. The alias does nothing and makes a simple refresh harder to read. The fields should be accessed directly, and the dialog must behave exactly as it does now. This is part of a wider cleanup of the same pattern.

When setVisible(true) is called, the method refills allItemsModel from a GetAllItemsTask run through TaskRunner. It then refills chartItemsModel from a GetSelectedItemsJob. Last, it sets smoothSlider to chartSettings.getLineChartMovAvg() divided by SMOOTH_MAX, using integer division. All of this goes through a local `dlg` that is just `this`. Nothing ever reassigns that alias, and no closure captures it, so it has no reason to exist. The code reads as if `dlg` might be some other dialog. I plan to delete the local, pass `this` straight to the two task constructors, and use the fields without a qualifier. I considered writing `this.` in front of every field to keep the target obvious. The unqualified form is shorter and matches how the rest of the class probably reads, so I prefer it.

The behaviour does not change at all. The models are still cleared before they are refilled. The slider still gets the truncated quotient. The work still happens only when b is true, and super.setVisible(b) is still called every time. Nothing else needs to change. No new test is required. An existing check, or a quick manual one, that showing the dialog fills both lists and sets the slider is enough.